The scored-details screen is hard to read and maintain. Its fragment setup, LiveData access and request plumbing all go through calls with unclear one- or two-letter names, such as d(), m(), k() and e(), plus an oddly named helper class. It also reaches the scoring endpoint through a source field named differently from the one sibling screens use. The screen should express the same behaviour through the standard, readable fragment-transaction and LiveData methods and the shared request helpers that the other quality-control screens use.

Right now ScoredDetailsActivity adds ScoredDetailFragment into content_container only when none exists. It does this through getSupportFragmentManager().d(), then m(...) and d() on the transaction. From the arguments, those read as begin, replace and commit. The score history request runs only when both taskId and institutionId are non-empty. It is wrapped by a_2.C with the message "获取评分历史失败", then a_2.c, and the result goes to the ViewModel through k(...). onclick_assessment reads the value back with e() and returns early on null. None of these names tells a reader what happens.

I'm switching to the plain names: beginTransaction, replace and commit for the fragment, postValue for pushing the result and getValue for reading it. The helper calls become the readable pair applyDataErrorTrans and applyUiTransform, wrapped in the same order so the error message and threading behaviour stay put. I'm also reaching the endpoint through qualityManager.source.service instead of source.api, to match QCHistoryScoredDetailsActivity, which calls getScoredTaskDetail on service. I'll confirm that field really exposes that method. I'm not inventing wrappers of my own, because the sibling activities move to the same helper names, so one vocabulary across screens is the point.

The guards stay exactly as they are. Empty ids mean no request and no task detail. A failed request shows only the error message and leaves the detail unset, and clicks before data arrives are ignored. Using postValue keeps delivery safe if the subscription lands off the main thread. A test should check three things: the fragment is added only once, a successful response reaches getTaskDetail(), and an assessment click with a null value does nothing.